Several Robolectric test classes each set the privacy-consent config themselves before launching the main screen, and each keeps its own copy of the toast-reading helper. The tests should share one way to get a consented main screen and read toasts, so the consent rule lives in a single place.

Right now NavigationTest's word-row test puts "UMint" = "2" into CommonConfigManager.InstanceHolder.INSTANCE and then calls MainScreenTest.launchMain(). WordBookTest.main(), TrainingTest.openCreditBook() and PassageTest.mainOnTab() do the same thing, and TrainingTest also keeps a package-private toast() that reads R.id.tv_msg out of ShadowToast's latest toast. If the consent key or value ever changes, every copy has to be tracked down.

MainScreenTest already owns launchMain(), idle() and the consent-gate tests, so that is the natural home for the shared helpers. It gets consentedMain(), mainOnTab(int) and toast(). Each caller then switches to those, and the CommonConfigManager import drops out of NavigationTest, WordBookTest and PassageTest. The word-row test's behaviour does not change: it still starts on a consented home tab and finds the same rows. The existing tests passing unchanged is the check. No new assertion is needed.